The activities are full of explicit casts on findViewById results, such as (TextView) or (ConstraintLayout). Now that view lookups are generic, the casts are redundant noise, and the IDE flags them as warnings. Clean them out across the project so the view-binding code reads simply, with no change in behaviour.

In QitaActivity, after the selected tab gets the custom layout R.layout.item_tab, I fetch its tv_tab and cast the result to TextView. The onTabSelected listener does the same thing. findViewById is generic on the return type, so the assignment target decides the type and the cast adds nothing. The same pattern appears throughout NoInfoActivity and PaiDanInfoActivity, and probably in other activities too. I'm removing the casts everywhere instead of keeping them for style, so the codebase stays consistent and the lint warnings go away.

Behaviour stays the same. The views are looked up the same way and assigned to the same declared types. A wrong type would still fail at runtime with a ClassCastException, exactly as it does now. I'm only dropping casts where the target variable is already declared with the right view type. Cases where a cast is actually needed for type inference, such as a call chained straight onto the lookup, should still get a look. A build plus a quick launch of these screens should be enough to confirm nothing moved.